The generated binding implementation classes import their base class and component type from a placeholder package named `unnamed`, using `BindingBase` and `BindingComponent`. The nested includes type is also written in several different ways across files. These classes should build against the real AndroidX data binding library and share one consistent includes type, so the layouts compile and bind like any other generated binding.

Right now `UploadPhotoBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, takes a `BindingComponent` in both constructors, and calls `BindingBase.mapBindings` with 7 slots. The sibling files are inconsistent. Some use `BindingBase.Includes` and one uses `BindingBase.LayoutIncludes`, which suggests the placeholder names were never settled. The AndroidX library provides `ViewDataBinding` with a nested `IncludedLayouts` and a static `mapBindings`, plus `DataBindingComponent`. The fix is to point every impl at those types and not keep an `unnamed` shim class around. A shim would only preserve the divergent nested names.

The edit in each file is mechanical. I swap the two imports, retype `sIncludes`, change the constructor parameter types, and qualify `mapBindings` through `ViewDataBinding`. Slot counts, `sViewsWithIds`, and the super argument order stay as they are; here that is 7 slots with `btnAction` at slot 3. The other impls, including ones not yet touched, need the same treatment. After that, nothing should reference `unnamed` anywhere, which I still need to check. I also need to check that the abstract `UploadPhotoBinding` superclass accepts a `DataBindingComponent`. A test should inflate the layout and assert that each field, such as `btnAction`, resolves to the view at its expected id.